Reading a heap object id from a raw buffer is done by two copies of the same expression. One is in the reference visitor's field walk and one is in HprofClass's object-field reading. They must agree on how 4-byte ids are widened to unsigned values. The goal is one shared place for that rule, so the two copies cannot drift apart.

In ReferenceVisitor, the loop over cls.referenceOffsets reads each reference by hand. When idSize is 4 it takes getInt, widens it to Long and masks it with 0xFFFFFFFFL, so a high-bit id does not go negative. Otherwise it takes getLong. HprofClass.readValue does exactly the same for Type.OBJECT. Both copies are correct today. The risk is that one gets changed, for instance how ids are masked, and the other does not. Then a reference found during traversal would no longer match the id of the object it points to.

I am putting the expression in a single readId helper in HprofClass's companion, next to readValue. Both places will call it. I am keeping it there rather than in ReferenceVisitor because readValue already owns the type-to-bytes reading. Each caller keeps its own bounds check: offset + idSize against the limit in the visitor, and type.getSize in readValue. Behaviour does not change. A test should pin down that a 4-byte id with the top bit set reads back as a positive Long, and that an 8-byte id is read unchanged.